Tests that open the main screen's Home tab, or save a recent function, are skipped on any machine that is not x86_64, because ObjectBox's native library is only served for that architecture. These tests should run and pass everywhere, so arm64 developers still get that coverage.

Right now vendorNotificationTapOpensTargetThroughGuideAndMain in PushTest starts with an Assume.assumeTrue that checks whether System.getProperty("os.arch") is "amd64" or "x86_64". On any other architecture JUnit reports the test as skipped, not failed. The same guard sits in SessionTest, WalletTest, NoticeTest and GiftTest. In UserTest and HomeTest it is wrapped in a needObjectBox helper. The reason given each time is that ObjectBox's native library is served for x86_64 only. So on an arm64 machine the whole main-screen flow quietly drops out of the run.

Once the native library loads on the running architecture, which the rest of this work probably has to provide and which I still need to check, the guards only hide coverage. I remove them all instead of widening the architecture list, because a list would need updating again for the next architecture. In this file I drop the Assume import. I keep java.util.Arrays, since other code in the file probably still uses it. In the other files I remove the Arrays import, except in GiftTest, where it stays, and the needObjectBox helpers. The check is that these tests run and pass on aarch64 rather than showing as skipped.